Our DTOs are annotated through several different in-house JSON annotation packages: pg, jsonbinding, serialization and json. AssetErrorDto and its sibling models should use Moshi's standard annotations instead. That gives one consistent codegen setup, with the same wire names and the same required/optional field behaviour.

AssetErrorDto is marked with pg.JsonModel(generateAdapter = true), and each property carries pg.JsonName with its wire key: "property", "type", "periodType" and "currency". The same pattern appears across feature modules under different package names, so which annotation a model uses depends on where it lives. I'm switching to com.squareup.moshi.JsonClass and Json rather than picking one of the existing local packages, because Moshi is the shared target. One of the local variants would still leave a wrapper to maintain.

Wire names stay identical, and so does nullability. periodType remains the only optional field, and property, type and currency stay non-null, as the KDoc says. The generated adapter should therefore still reject a missing or null required field. Every model moves together, since keeping both annotation families alive is the point to avoid. ErrorPropertyDto and ErrorTypeDto probably need the same treatment or a registered adapter, and the Moshi dependency and codegen plugin need checking in each module. A test should parse a full payload, one without periodType, and one missing currency, which should fail.